The music player panel's queue list uses helpers with opaque names: MusicScreenLambda2, MusicScreenLambda3 and MusicScreenKtMusicScreen731412. They say nothing about what they render. Give them descriptive names so the queue layout reads clearly and is easier to maintain, with the on-screen behaviour left exactly as it is.

MusicPlayerPanel builds its queue as a LazyColumn. It starts with a leading item from MusicScreenLambda2 and then has one item per queue entry, keyed by the entry itself. Each of those rows goes through an instance of MusicScreenKtMusicScreen731412 built from the queue and the player. A trailing item from MusicScreenLambda3 ends the list. The two lambdas are both 64dp spacers that scroll with the list, and the class draws a queue row. The names hide all of that. I'll rename them to MusicQueueTopSpacer, MusicQueueBottomSpacer and MusicQueueRow. The sibling home-button label lambda, MusicScreenLambda1, becomes MusicHomeButtonLabel so the set stays consistent.

This is a rename only. Merging the two identical spacers into one value is tempting, but their doc comment says they are kept separate so each height can change independently, so I keep both. The key lambda and its no-duplicates constraint stay as they are. Every other reference to the old names probably needs updating too, and that still needs a look. A build plus a quick check that the queue still renders with padding at top and bottom should be enough.